The logging-level query on the shared mkv instance is being renamed across the codebase. The on-behalf-of feature licence manager still calls the old name at every log site, and it still builds its notification events from a generic platform event class rather than the event type specific to on-behalf-of feature licences. The class needs to use the current names so the project builds and reads consistently. Logging levels, message text and the feature name and delta carried by acquired/lost events must stay exactly as they are. Listeners and log readers should see no difference.

Every diagnostic in this manager follows the same pattern. It asks `mkv.isLogEnabled(100)` first and only then calls `mkv.log.add(100, ...)` with a message, concatenated at every site except the lost-listener one. This covers the cleanup paths (by token and `cleanUpAll`), the extend-request path, registration-status and missing-function errors, `MkvObjectNotAvailableException` and `MkvException` failures, exceptions thrown by user listeners in acquired/failed/lost notification, argument and result parsing in the result and error callbacks, and the acquired/unable-to-acquire outcomes. Separately, `createEvent` builds a `PlatformFeatureEvent(feature, deltaAcquired)` and returns it as an `MkvOnBehalfOfFeatureLicenseEvent`.

The need is a rename on the mkv side. The guard is now `checkLog(int)`, and the same substitution is being made in the connection classes, the timer, the availability manager, the log adapters and elsewhere. Until this class follows, it refers to a name that is going away. I'll also switch `createEvent` to construct `OnBehalfOfFeatureLicenseEventImpl` with the same two arguments. That makes the event type match the listener interface this class serves instead of borrowing a platform-wide one. I still need to confirm that it implements `MkvOnBehalfOfFeatureLicenseEvent` and accepts `(String, int)`.

One option the code suggests is to drop the guard and rely on `log.add` filtering by level itself. I'm rejecting that because the guard is what prevents building long concatenated strings, including `toString()` calls on errors, when level 100 is off. Another option is to keep `isLogEnabled` as a delegating alias. That would leave two names for one check, which is what the rename is meant to end. So this is a straight substitution: same level 100 everywhere, same message strings, same throwable arguments, and no restructuring of the surrounding try/catch or early returns.

Some edge cases need care. The behaviour is only preserved if `checkLog(level)` answers exactly as `isLogEnabled(level)` did for level 100, so I should read its implementation rather than assume it. Other callers pass -1 or a variable level, and those aren't my concern here, but the semantics should match for them too. For events, the delta matters. When a tracker already holds 2 and 3 more are acquired, `acquired` becomes 5 while the event must still carry 3, not the running total. The new event class has to be given `deltaAcquired` unchanged. Listener exceptions must still be caught and logged rather than propagated. The `MkvUnsupportedOperationException` rethrow stays untouched.

Beyond this file, every remaining `isLogEnabled` call in the project needs the same treatment, and a search should show none left. The same sweep includes related renames, such as `mkv.timeStamp` to `supplyTimeStamp` and `checkNotStopped` to `checkValidity`, which don't touch this class. I should also check whether `PlatformFeatureEvent` still has other users before deciding its fate. That is outside this change.

A test should pin down a few things. First, with level 100 enabled, a failed request (for example, a registration status other than OK) produces the same "PSH::ERROR OnBehalfOfFeature Unable to send request for feature [" message. Second, with logging disabled, nothing is added to the log. Third, a listener receiving `onAcquired` gets an event of the on-behalf-of type carrying the requested feature name and the delta rather than the accumulated count. Fourth, a listener that throws during `onLost` results in a logged entry and not a propagated exception.